Several parameter and local names in the game scene describe the wrong thing. The turn flag passed to OyunDurum and setSira is called MultiPlayer, even though it only says whether it is the local player's turn. Kontrol's turn argument has an unclear name. The ad setup keeps the build type in a variable called Sonuc, which means "result". getInstance also carries a needless cast. This makes the turn and score logic hard to read and easy to misuse. I want the names to say what they hold, with the comments kept in step and behaviour left exactly as it is.

Right now setSira takes a boolean named MultiPlayer and assigns it straight to SiraBende, and its comment says SiraBende takes MultiPlayer whatever the status. OyunDurum takes the same kind of boolean. It uses it to pick the colours of butonlarRec and playerRec: green on the button rectangle when it is true. It also passes it to Kontrol in two of Kontrol's three boolean slots after the first turn. So in these two methods the flag really means "it is my turn", not "this is a multiplayer game". The name hides that. In Kontrol, by contrast, MultiPlayer does pick between the multiplayer and local branches, so that name stays. Its third argument, MySorm, is the one that gates the "Sira Sizde" text, SkorEkle, onDoneClicked and FinishMatch. That is a turn flag too, and the name is unclear.

I'll rename the parameter in OyunDurum and setSira to sirabende, matching the field it feeds. I'll rename MySorm to Siram in Kontrol. Inside OyunDurum, the check `MultiPlayer == true` becomes a plain test of the boolean, which reads the same. Both comments that name these parameters, the one in setSira and the one above the multiplayer switch in Kontrol, have to follow the new names, or they will point at identifiers that no longer exist. I'm keeping the names in the project's existing Turkish style instead of inventing English ones, so they sit next to SiraBende and TumHamleHakkiBende without a jarring mix.

In the ad request, the local Sonuc only holds the literal "release" and is compared with "debug" to decide whether to register a test device. I'll rename it to buildType. I'm deliberately not changing the value or moving it to a build-config lookup. That would change which requests go out, and this work is meant to be naming only.

getInstance returns INSTANCE with a cast to GameScene. The cast can go only if INSTANCE is already declared as GameScene, which is probably the case since the method exists to hand out this scene. I still need to confirm the field's declared type before dropping it. If it is declared as a base type, removing the cast would not compile.

Since these are parameter and local renames, callers passing positional arguments are unaffected. The remaining risk is a missed occurrence inside a method body, which the compiler catches. One thing becomes more visible after the rename: OyunDurum passes the same turn flag as both Kontrol's MultiPlayer argument and its Siram argument. That keeps doing exactly what it does today. Whether that pairing is right is a separate question I should look into rather than quietly change here.

For tests, there is no new behaviour to cover. What should be pinned down is that behaviour is unchanged. setSira should set SiraBende to the passed flag for every status code, and freemove should follow the same rules as before. OyunDurum should colour the rectangles the same way for true and false. Kontrol in the SERBEST case should show "Sira Sizde" only when the turn argument is true. Its win branches should call SkorEkle and FinishMatch only under that same condition, and in the multiplayer branch onDoneClicked as well. A run with ads enabled should still build the non-debug request.